The alarm toggle click listener still compares its two Boolean flags through an unclear helper, and it reads the fragment's properties array into locals that are never used. The rest of the settings package is moving to the standard Kotlin runtime helpers. This listener should do the same, so it builds against the same library, while keeping exactly the same dialog and snackbar behaviour.

Today the `onClick` switch does the same thing in both branches. It reads `SettingDeleteAllFragment.properties` into a throwaway local, then asks `h7.k_2.a` whether `isEnabled` or `notify` equals `Boolean.TRUE`. If either does, it calls `showDeleteDialog` with 30 for mode 0 and 1 otherwise. If neither does, it calls `showProSnackbar`. The `h7.k_2` helper has an unclear name. The sibling listeners in this package are switching to `kotlin.jvm.internal.Intrinsics` and dropping the same kind of unused `m7.d_2` reads. I'll replace the check with `Intrinsics.areEqual` and delete both dead locals instead of keeping a second equality helper around.

`areEqual` is null-safe, so a null flag never counts as TRUE. When both flags are null, the snackbar still shows, as the existing comment says. Dropping the static read could only matter if it were forcing class initialization. The listener already holds an owner, so that initialization has probably already happened, but I still need to confirm it. I also need to check whether `h7.k_2` or `properties` has other users before removing them.

A test should cover each mode with true/false/null combinations of both flags. It should assert 30 versus 1, and the snackbar when neither flag is TRUE.